The "Mine" tab header does nothing useful today. Tapping it does not respond, and when a user is logged in the header does not show their nickname or avatar. After logout it does not reset to a logged-out look either. The header should open the personal info page for a logged-in user and the login page for everyone else. It should show the user's nickname and avatar while logged in, and a plain "login" label with no avatar after logout. This is the main entry point to account features on that screen, so right now they are hard to reach.

In `MineFragment` the `@OnClick` handler `initOnClickListener` is bound only to `R.id.ll_setting`, and its switch handles only the settings case, which starts `SettingCenterFragment`. The `showLogin()` method calls `AppPrefs.getInstance(mContext).getUser()` and discards the result. `showLogout()` only writes a log line. So the header exists in the layout but has no click behaviour, and neither login state is ever rendered into it. That accounts for everything the task describes.

For the click, I will add `R.id.ll_mine_header` to the existing `@OnClick` id set and add a matching case to the switch. That keeps all click routing in one method instead of wiring a separate listener by hand. The case decides at tap time using `AppPrefs.getInstance(mContext).isLoggedIn()`. If logged in, it starts `PersonalInfoFragment.newInstance()`. Otherwise it starts `LoginFragment.newInstance()`. Checking at tap time matters because the login state can change while the fragment is alive, so a flag cached when the view is created could be stale. I still need to confirm that `isLoggedIn()` exists on `AppPrefs` and agrees with whatever calls `showLogin`/`showLogout`.

The binding class that goes with this fragment has to change too. It needs a `headerView` field. It needs to look up `ll_mine_header` with `findRequiredView` and attach the same `MineClickListener`. In `unbind()` it must clear that listener and null the field, the same way it already does for `settingView`, so the fragment is not held after unbinding. Using `findRequiredView` means the layout must really contain `ll_mine_header`, and it also needs `tv_mine_name` and `sdv_mine_avatar`. I need to check the layout.

For display, `showLogin()` takes the `UserBean` and sets `tv_mine_name` to `getNickname()`. It passes `getAvatar()` to `ImageLoader.getInstance().showStaticPreview` on the `SimpleDraweeView`. `showLogout()` sets the name to `R.string.login` and clears the avatar with `setImageURI((String) null)`, so an earlier user's picture does not stay on screen. I look the views up through `rootView.findViewById` rather than adding new `@BindView` fields, which keeps the binding changes small. This path has edge cases. `getUser()` could return null if prefs say logged in but the stored user is missing, and that would crash. A nickname or avatar may be empty. I should check what `getUser()` returns in those cases and whether `showStaticPreview` accepts a null or empty URL.

Tests should cover four things. Tapping the header while logged out opens the login page. Tapping it while logged in opens personal info. After login the name and avatar match the stored user. After logout the label reads the login string and the avatar is empty. Tapping settings must still open the settings page.